The home screen's store and template-square tabs each load a web page, and the home screen should be able to start on a tab the server picks. Today the client config kept from the backend's "client" settings has no fields for these page addresses or for the starting tab, so the tabs have nothing to load. Expose these values from the cached client config.

Right now ClientConfig is parsed with Gson from the "value" of the backend's "client" config. It carries things like splashDisplayTimeout, the print URL and the watermark membership URL. It has nothing for a shop page, a template-square page or the tab to open first. ProductPageFragment and TemplateSquareFragment read the cached config at lazy-init time and want getShopUrl() and getTemplateSquareUrl() on it. So I'm adding serialized fields for "main", "shopUrl" and "templateSquareUrl", as Realm-persisted vars with @SerializedName.

For the two URLs I'm following the existing pattern used for _printUrl and _membershipUrlFromWatermark. Each gets an underscore-prefixed backing field plus an extension on the nullable ClientConfig?. That way a missing cached config and an absent key both come back as null without a check at the call site. The fragments also need to switch to RealmCache.findFirst. "main" is a plain public field. A test should check that a JSON value with these keys fills them in, and that a null receiver gives null URLs.